In the hotel list screen, pull-to-refresh keeps spinning forever whenever the server answers with an api_code other than "0". Loading more is also broken: if a next-page request fails, the footer stays stuck loading and the page index stays advanced, so the failed page is skipped. Refresh should always stop, and a failed page load should show the failed state and be retryable.

Right now `_onNext` of the first-page request calls `refreshLayout.finishRefresh()` only inside the `api_code == "0"` branch. Any other code leaves the spinner running, and the user has no way to know the request came back. The fix is to move the null-guarded `finishRefresh()` call above the api_code check. The request has finished either way, so the animation should end even when the list is left as it is. I keep the null check because the response can arrive after the views are unbound. The `_onError` path of that first request probably needs the same treatment, and I still need to check how it handles the refresh layout.

In the load-more listener, `index++` runs before `getKjHotelListType` is called, and `_onError` is empty. A failure therefore leaves the footer loading and the index one page ahead. In `_onError` I decrement `index` and call `kjHotelListAdapter.loadMoreFail()`. The footer then shows the failed state, and a retry asks for the same page again. I undo the increment in the error handler rather than incrementing only on success, because the request has to be built with the new index. I also update the comment that currently says the index is not reset. A test should check that refresh stops on a non-"0" code, and that after a failed load-more, `index` is unchanged and the adapter is in the failed state.